The component-manager accessor on `Hilt_FilterFragment` is named `getComponentManager()`, which is inconsistent with the other Hilt fragments in the project being aligned to `componentManager()`. Rename it so every fragment exposes the same accessor name, keeping callers and behaviour consistent across fragments.

Today `Hilt_FilterFragment` exposes a public final `getComponentManager()`. It lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. `generatedComponent()` delegates through it. Sibling fragments such as `Hilt_FilterVariantFragment` and `Hilt_ContentAreaFragment` are moving to the name `componentManager()`. Leaving this one as `getComponentManager()` would make it the odd one out. It probably also means it no longer matches whatever holder contract the other fragments satisfy. So I rename the method rather than add an alias, which would keep two public names for one thing.

The locking body stays exactly as it is; only the name and the internal call in `generatedComponent()` change. Because the method is public, any other caller of `getComponentManager()` on this fragment still needs a look and must move to the new name. A test should pin down that `componentManager()` returns the same instance on repeated calls and that `generatedComponent()` still resolves through it.